The port-in introduction screen no longer builds against the current shared UI code and Compose libraries. It still calls the introduction page composable and builds step data with parameter and field names that have since changed. It uses the old ripple helper, which newer Compose Material deprecates. Its bottom button's horizontal constraints use anchor names the ConstraintLayout scope doesn't accept. The screen should compile again and look and behave exactly as before: the same four onboarding steps, the same back and arrow controls with unbounded ripples, and a centred bottom button. The port-in flow can't ship until it does.

The screen is a pager of onboarding steps. Each page renders `IntroductionContent(page = page, data = data[page])`. The step list comes from `generatePortingIntroductions()`, which builds four `StepInstruction` values with `description`, `imageResId` and `title`. The back icon and the two arrow images are `clickable` with `indication = rememberRipple(bounded = false)` and a remembered `MutableInteractionSource`. The arrows also pass `enabled = isLeftArrowEnable` or `isRightArrowEnable`. The bottom button is placed with `bottom.linkTo(parent.bottom, margin = 33.dp)` plus `left.linkTo(parent.start)` and `right.linkTo(parent.end)`.

The shared pieces have moved underneath this file. The page composable now takes `index` and `stepInstruction`, and `StepInstruction` exposes `content` and `image` instead of `description` and `imageResId`. The neighbouring port-in screens are catching up the same way, for example the toolbar's back callback is now `onLeftIconClickListener` and the status result fields are `btnOneText`, `btnTwoText` and `portingCode`. So this is one of several callers still on stale names. I only rename the arguments. The step texts, titles and drawables stay exactly as they are, including the fourth step's image, which is a bare integer literal rather than an `R.drawable` reference. That value is unclear to me, but I leave it alone because changing it is out of scope.

For the ripple, the newer Compose Material deprecates `rememberRipple` in favour of `ripple`. `ripple` is not composable, so it can be used directly in the `clickable` call without wrapping it in remember. I keep `bounded = false` at all three sites so the unbounded circular feedback on the icon buttons stays the same. The interaction sources keep their `remember { MutableInteractionSource() }`, and the `enabled` flags on the arrows are untouched.

The constraint scope offers `start`, `end`, `absoluteLeft` and `absoluteRight`, not `left` or `right`, so the old lines probably stopped compiling once the ConstraintLayout version moved. Switching to `start` and `end` would be the more natural RTL-aware choice. I map the anchors to `absoluteLeft` and `absoluteRight` instead, because that keeps the original left/right intent. Both sides stay linked to `parent.start` and `parent.end`, so in a left-to-right layout the button stays horizontally centred. In right-to-left, absolute left ends up tied to the start edge on the right, so someone should check the button still centres there. The bottom margin and the comment that the pager's height depends on it remain valid.

Beyond this file, every other caller of `IntroductionContent` and every other `StepInstruction` builder needs the same renames. The other port-in screens need a look to confirm they all compile against the same component signatures. Any remaining `rememberRipple` uses elsewhere in the module are worth sweeping in the same pass so deprecation warnings don't linger.

For testing, the first check is that the module builds and the preview renders. A UI test should pin down four things:
- Each pager page shows the matching step's title, content and image.
- The back icon fires `onBackClickListener`.
- The left arrow is disabled on the first page and the right arrow on the last.
- Arrow clicks move the pager by one page.

A screenshot comparison of the bottom button's position would catch any shift from the anchor change, and it would be worth running once under right-to-left as well.